When samples are ticked in the controller's sample table, the sample service's selection does not follow, so results are made for a different set of samples than the user checked. The selection should be the samples checked in the table.

Right now SampleService.getSampleModel lazily builds its own SampleTableModel2 from the project with an empty list of excluded columns. The controller keeps a separate table model, and that one is what the sample table shows and what the user ticks. The two models never share their selection state. So getSelectedSamples on the service's model reflects nothing the user did, and downstream result generation probably works from the wrong set. Instead of trying to sync two models, I'll have the service return the controller's model, which ProjectManager.getInstance().getController().getTableModel() gives me. That leaves a single source of truth, and the Collections import becomes unused.

One thing to check is ordering. The controller has to exist before the service first asks for the model, and since the model is cached, a later project change could leave a stale reference. Both of these still need a look. The test creates a project, imports samples "a" and "b", checks "b" through the controller's table model, and asserts that the service's model reports exactly that sample as selected.